The analytics info model has no way to hold an experience version alongside its other tracking values such as language and event name. That value needs to be stored on the model and to survive parceling between screens. Otherwise it is lost and never reaches analytics.

SiteCatalystInfoModel is a plain Parcelable. All its fields start null and are filled through setters. writeToParcel writes each string in a fixed order ending with customerSegment, eventName, language, and the Parcel constructor reads them back in the same order. There is no slot for an experience version, so whatever produces the analytics data has nowhere to put it. Even a value set somewhere transient would be dropped once the model crosses a parcel boundary.

I'll add an expVersion string with a getter and setter. It gets written and read last, after language, on both sides. Appending keeps the existing order intact, and a null value round-trips as null like the other fields. Putting it anywhere other than the same position on both sides would shift every later read. The parser or mapper that builds this model probably also needs to set the new field, and that still needs a look. A test should parcel a model with expVersion set and with it null, then check that expVersion and language both come back unchanged.